The static field AppState.mainDataHolder holds a PrayerSoundDialog, the player that sounds the prayer-time alert. Its name says nothing about that role, which makes the playback and visibility logic hard to follow. I want it named for what it holds, and every use and comment should match, with no change in behaviour.

In Activity_Utama, the location button's visibility depends on whether AppState.mainDataHolder exists and is playing, with settingsHolder and a non-empty userName as fallbacks. NotificationHelper uses the same field to decide canUpdate and autoTimeEnabled. LocationHelper creates a PrayerSoundDialog into it, calls showAlert, and later hides and nulls it once playback has finished. ActionHandler stops it and hides it. The name mainDataHolder suggests a data container, while the type is a sound dialog that sits alongside the other players such as settingsHolder. I'm renaming the declaration in AppState to prayerSoundDialog, matching its type. I'm also fixing every reference and the comments that name it, including the readiness comment here.

This is a pure rename. The null checks, the isPlaying order and the fallback order all stay as they are. Any missed reference fails to compile, so other references probably need a project-wide search. The existing behaviour should hold: the button shows while the prayer alert plays and hides when it stops.